The review results screen puts the wrong inner comment and author under posts. The lists of nested comments, their comment details and their authors run flat across every post. One post with no replies, or with several, shifts every later row out of line with the post list. When there are fewer nested entries than posts, reading by row index can also crash. Each post's row should show that post's first reply, or nothing when it has none. A response that lacks data or content should fail as a handled parse error, not as a crash on a null object.

Right now the response handler reads data and content with optJSONObject, so a reply missing either key hands back null, and the next call blows up with a NullPointerException instead of a JSONException. For each result post it adds one bean to listcsb and listuser. It then loops over every entry of the post's inner comments array and adds a CommentsBeans, a CommentBeans and a UserBeans to listcsbs, listcbs and listusers for each one. The field comment even says so: these three lists are flat, with no per-post boundary. Whatever renders the rows probably reads them at the same index as listcsb, as SearchActivity's handler does. So any post whose reply count is not exactly one breaks the pairing.

My fix is to make those three lists move in step with listcsb. For every post I create the three beans once and add them to their lists straight away, before looking at the inner array. Then, only if the array is not empty, I fill them from its first element. A post with no replies still gets one entry per list, just with empty beans. A post with many replies contributes only the first. I could instead store a per-post sublist, and csbean.setListcsbs hints at that shape. But that call still receives the shared flat listcsbs, and the row code only wants one reply per post, so keeping one entry per post is the smaller change. For the parse failure I switch data and content to getJSONObject. A missing key then throws JSONException, which the surrounding try probably catches, before any list is filled. The comments array stays optJSONArray, so an empty or absent one behaves as before.

Edge cases: the empty beans have unset fields, so the view code receiving them probably needs a look to make sure null text or a null avatar URL shows as blank rather than failing. The first inner entry must still carry "comment" and "user" objects, since those are read with opt and dereferenced. The Log.e calls on the user name stay inside the filled branch. The same flattening exists in SearchActivity and MoreReviewActivity, and their row code makes the same assumption, so they need the same treatment for the screens to agree.

A test should feed a response with posts having zero, one and two inner comments. It should check that listcsbs, listcbs and listusers each end with the same size as listcsb. It should check that index i holds post i's first reply, or empty beans. It should also check that a response without data or content leaves every list empty and does not crash.